On the talk page there is no way to end your own active emergency. The cancel confirmation only stops the alarm of an incoming emergency. While an emergency of mine is active, the page should offer an exit that asks for confirmation and then really ends it. The server should drop it and contacts should be told.

Today `cancelAlarm(emergencyId)` in `EmergencyHandler` always forwards to `onEmergencyEnded`, which treats the id as an incoming emergency whose alarm should stop. The cancel dialog probably goes through `cancelAlarm`. If I point a talk-page exit button at that same dialog for my own emergency, confirming would only run the incoming-alarm path. Emergency mode would stay on, the server would keep it, and contacts would never get the end. The fix is to check the id in `cancelAlarm`. If it equals `getCurrentEmergencyId()`, I call `end(ShiftEventKind.SCREEN, null, null, null, null)`, since the user ends it from the screen. Any other id still goes to `onEmergencyEnded`. This keeps a single dialog instead of adding a second one just for the user's own emergency.

`TalkScreen` also needs the dialog factory and an exit button. The button is visible only when there is a current emergency id, and a null id opens nothing. `MainActivity` has to wire in the handler and the `EmergencyCancelDialog`. The work-account test should click the exit button, confirm in the dialog, and assert that the server drops the emergency and that the `emergency_end` command goes out.